The image viewer has no way to turn the open image into grayscale. The Help menu offers only an About entry and nothing that explains how to use the program. I want an Edit menu entry that converts the current image to grayscale, enabled only when an image is loaded. I also want a Help entry with usage instructions, so new users can find their way around.

Right now GloriaFrame's Edit menu holds crop, flip and rotate actions, then a separator, then the filter submenu. Image-dependent items such as menuItemCrop and the flip and rotate actions are switched on and off together from one flag1 block. A grayscale entry belongs in that group. I'll put it just after the separator, ahead of the filter submenu, with mnemonic G. I'll route it through the shared menuItemListener the way the other menu items are handled, not create a separate Action. Its enablement has to be added to the flag1 block, or it would stay active with no image loaded. The Help menu currently has only About. I'll add a "how to use" item after it, with mnemonic U, on the same listener.

Other changes have to come along. The fields menuItemGrayscale and menuItemHelp need declaring. The resource bundle needs the keys menu_grayscale and menu_how_to_use, or res.getString will throw at startup. menuItemListener needs branches that actually do the conversion and show the help text. Tests should check that grayscale is disabled before an image loads and enabled after. They should also check that both items exist with the right labels and mnemonics, and that grayscale produces pixels whose red, green and blue values are equal.